The catalog screen's host class has been renamed, and its category-filter field now has a new name. The category click handler still refers to the old type and field, so it no longer compiles. It should keep its behaviour: clicking a category applies it as the filter, refreshes the lists and notifies the callback.

ClickHandler stores its owner as CatalogView. In mode 0 it writes value into groupFilter. Then it calls filterGroups and refreshVisibleEntries and invokes onItemClick with the group. The host type is now AppHost. LiveGuideAdapter, ChannelLoadTask, LoadPageTask and CueUpdateTask already build with AppHost. LiveGuideAdapter also passes an AppHost straight into new ClickHandler(host, group, 0), so this constructor has to accept AppHost. I am retyping the field and the constructor parameter. The assignment goes to categoryQuery instead of groupFilter.

The Kotlin focus listener aliases AppHost as CatalogView and reads groupFilter through a private extension that maps to selectedCategory. That extension is file-private, and it only reads, so it is no help for a write from Java. I am assigning categoryQuery, which is probably a mutable field on AppHost. It still needs a look whether selectedCategory reflects categoryQuery. If it does not, the adapter's highlight check would go stale after a click. I also need to confirm that filterGroups, refreshVisibleEntries and onItemClick still exist on AppHost with the same shape. A test should click a category and check that the filter value, the refreshed group list and the callback argument all equal the clicked group.